The channel pager has no way to move focus onto a row it has chosen. The guide's focused-row state is being turned into the playing channel's id, so it can no longer tell the pager which row to focus. The chosen row should receive focus when one is pending, and nothing should happen when none is.

CoroutineBody picks what to run by kind. Kind 1 runs a draggable's drag events, 9 reloads payment info, and 27 loads a HomeViewModel section. Any other kind throws IllegalArgumentException. None of them focuses a row. Until now, the guide's focusedIndex on PlaybackViewModel chose the row, and tileGrid used it as one of its focus choices. Both of those are going away. focusedIndex will carry the playing channel id instead, and tileGrid will fall back only on selectedIndex and then the first tile. So the pager needs its own way to focus the chosen row.

I am adding kind 8. Its target is the pager's list of FocusRequesters and its arg is a CounterSource holding the pending index, with -1 meaning none. I read the index when the body runs, not when it is built, so it uses the latest value. Using getOrNull plus a nullable cast turns -1, an out-of-range index or a missing requester into a no-op instead of a crash. I still need to check whether requestFocus can fail when the row's requester is not yet attached. The class comment has to describe kind 8 as well.

A test should pin down three things. The pending row gains focus. An index of -1 changes nothing. An index past the list changes nothing and does not throw.